The sticker fragments set up their horizontal RecyclerView by passing a bare 0 as the LinearLayoutManager orientation, and a comment explains what 0 means. The orientation should read as horizontal directly in the code, so the comment is no longer needed to understand it.

In StickerFragment.onCreateView the RecyclerView gets `new LinearLayoutManager(getActivity(), 0, false)`. A two-line comment explains that 0 is LinearLayoutManager.HORIZONTAL and that false keeps sticker01 at the left. The magic number only works because the comment sits beside it. If the comment drifts or the call gets copied somewhere else, nothing tells a reader which axis is meant. FireworkStickerFragment and DecoStickerFragment repeat the same pattern with their own wording of the comment, so I fix all three together. Other sticker fragments probably share it too and still need a look.

The fix is to pass the named constant LinearLayoutManager.HORIZONTAL. I keep only the part of the comment about not reversing, because the constant now explains itself. The constant has the same value, so layout and item order do not change. The fresh-list comment and the list setup stay as they are. No new test is needed, since nothing changes at runtime. The existing horizontal, non-reversed display is what should still hold.